Several variables in the touch and drawing code have opaque names. Examples are the touch action stored as `n`, the rotation counter `i`, and the paints `mypaint`, `mypaint1` and `mypaint2`. Readers must trace each use to learn what it holds. Behaviour should stay exactly the same, but the names should say what each value means.

In `RotaPicActivity.onTouchEvent`, the result of `event.getAction()` goes into a local `n`. It is then compared against `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which log and, on move, reset `am`. Nothing is broken here. The name just tells a reader nothing, so I rename it `action`. I keep the plain `getAction()` comparison rather than switching to `getActionMasked()` or a switch statement, because this is a naming pass and must not alter which events match.

The same cleanup covers the view. There, `i` becomes `angle`, and the three paints become `trackPaint`, `fillPaint` and `rectPaint` according to their role in `onDraw`. `ExerciseTest` reads `view.i` directly, so it has to follow to `view.angle`. Any other references to these fields probably need a check too. The tests that exist should keep passing unchanged in meaning. In particular, the test that the update thread advances `angle` away from 1 until the surface is destroyed pins down that the rename kept behaviour intact.